Equality checks across the codebase, including BoxOverviewTextUiState's sameAs and equals, go through a project-local RuntimeChecks helper instead of the Kotlin runtime's null-safe comparison utility. We want these classes to rely on the standard Kotlin runtime for null-tolerant equality and parameter checks. The observable behaviour of every equals and sameAs must stay exactly as it is today.

BoxOverviewTextUiState compares boxKey, bgColor and text through RuntimeChecks.areEqual, and compares underline with plain ==. This happens in sameAs; the longer field-by-field equals compares only bgColor and text through RuntimeChecks.areEqual. The same RuntimeChecks calls run through many other classes: ToastPresetData, TranslationTarget, LoginEvent, LoginEffect, SettingEvent, the listeners and more. One of them, SettingEvent, also calls checkNotNullParameter. The cleaner path is to point all of these at kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same null-tolerant semantics. Wrapping the standard calls in yet another shim would keep the duplication I am trying to remove.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping the three areEqual calls in sameAs and the two in equals. The comparison order and the early-return structure stay as they are, so a null bgColor or text still equals null. The other affected files need the same import and rename. Afterwards I should search for leftover RuntimeChecks references before deciding whether that class can go. A test should pin down that two states with equal fields, including null bgColor or text, are equal under both sameAs and equals, and that a different underline value makes them unequal.